The home screen still uses the old screen adapter and its separate notch/status-bar setters. Notch handling has moved to a single helper that picks the right cut-out adapter for the device and keeps one shared record of the notch state. HomeActivity needs to move onto it. The goal is that the notch details the home screen records at startup come from the same place every other screen reads them from. Behaviour should stay the same: the home window is adapted non-fullscreen, a null property changes nothing, and the bottom bar height is still refreshed on devices with a navigation bar.

Today HomeActivity implements INotchCallback. In a posted runnable it calls ScreenAdapter.getInstance().setWindowAttr(false, this, this) and times it. When the notch property comes back non-null, it logs the margin top and height. It then writes two separate statics: NotchInfo.setNotchHeight with the property's height, and NotchInfo.setStatusBarHeight with the status bar height ScreenAdapter reads from the window. If DeviceUtils.hasNavigationBar() is true, it refreshes and logs the bottom bar height through ScreenAdapter.

The problem is that the notch state is now meant to live in one place. The new AdapterScreenHelper chooses a BaseNotchAdapter: the Android P cut-out API, or else a vendor adapter, or a no-notch adapter when no vendor matches. Its applyNotch calls back through NotchCallback. NotchCompat holds a single NotchInfo and marks the screen as adapted when one is set. If HomeActivity keeps feeding the old piecemeal setters, the home screen's results won't reach what NotchCompat.hasNotch, getNotchHeight and isScreenAdapted report.

I could copy capability.getHeight() by hand into a NotchInfo. I prefer to ask AdapterScreenHelper.getNotchInfo(getWindow()) and pass that whole object to NotchCompat.setNotchInfo. The helper builds it from the same adapter that produced the callback, so its fields come from the adapter's own view of the window. Storing one object also means hasNotch and the height can't drift apart the way two independent setters can. The entry point becomes checkNotch(false, this, this), which is the same non-fullscreen adaptation, with the result still delivered to this activity. The bottom bar update and its getter move to AdapterScreenHelper's static methods. The log calls keep their format strings.

Edge cases. A null property must still leave the stored state untouched, and the existing comment says so, so the null check stays around the whole block. adaptScreen returns early when the activity or its window is null, in which case no callback fires and nothing is recorded. BaseNotchAdapter always builds a property and calls back, even without a notch, so devices with no cut-out still get a NotchInfo stored and isScreenAdapted becomes true. That seems right, but what NotchInfo carries beyond hasNotch and notchHeight still needs a look. Other callers of ScreenAdapter, INotchCallback and the old NotchInfo setters probably need the same migration. I need to check them before anything old is removed.

A test should drive the callback with a stub adapter. After a non-null property, NotchCompat.getNotchInfo() is non-null, hasNotch() matches the adapter, and isScreenAdapted() is true. A null property should leave a previously stored NotchInfo as it was. The bottom bar refresh should run only when hasNavigationBar() is true.